In the class Arquivo, the check that decides whether a file name gets an extension is harder to read than it should be. It takes a detour through a character sequence and converts it back to a string. It should read plainly, and the extension results must stay exactly the same.

When nomeOriginal is set, the constructor derives extensao in three steps. The name must be non-null. It must be longer than three characters. Everything except its last two characters must contain a dot. The last of these is written as subSequence(0, length - 2) followed by toString(). For a String, substring with the same bounds returns the same text directly, so the round trip adds nothing. I am swapping it for substring and leaving the rest of the condition, the lastIndexOf-based extraction and the lowercasing as they are. That keeps the outcome identical. Rewriting the rule in some other way would risk changing which names get an extension.

A test should pin down the current behaviour so the cleanup provably changes nothing:
- "foto.JPG" yields "jpg".
- A null name yields null.
- A name of three characters or fewer yields null.
- A name whose only dot falls in the last two characters, such as "abc.d", yields null.
- A name like "a.bc" yields "bc".